On NeoForge, several survival and farming tweaks are either configured or tested against the shared module code, but nothing happens in game. Falling on farmland still tramples it to dirt even with no_trample on, including its onlyPlayers option. Creepers, endermen and ghast fireballs still destroy or take blocks when anti_creeper_grief, anti_enderman_grief or anti_ghast_grief are enabled. Explosions still destroy death-chest graves when explosionProof is set. Each of these should take effect on NeoForge and respect its toggle, so that servers running the NeoForge build behave like the modules promise.

The NeoForge entry point subscribes to a few things on NeoForge.EVENT_BUS: commands, interaction, death and the post server tick, which feed RtEvents. Nothing listens to trampling, mob griefing or explosions. So the modules' judgments are never consulted on this loader and the vanilla outcome always wins. NeoForge already fires events for each case, and the modules only need to judge, so I'd rather wire them here than add mixins. Mixins are still the right tool for the sleep vote and the durability ping, which have no suitable event.

For trampling, BlockEvent.FarmlandTrampleEvent gets canceled when Modules.noTrample.preventsTrample(entity) says so. That method should already cover the onlyPlayers option and the module being off. For griefing, EntityMobGriefingEvent lets me setCanGrief(false) per entity. Creeper and EnderMan are direct. For the ghast, the grief comes from the LargeFireball's explosion, so I check the fireball rather than the Ghast. I'll leave a comment, since that's the non-obvious part. Each check is gated on its own module's isEnabled(), so turning one off lets only that mob grief again. For graves, ExplosionEvent.Detonate exposes the affected block list. When the level is a ServerLevel and Modules.deathChest.explosionProofActive() holds, I strip positions where isExplosionProof(level, pos) is true. The cheap active check first avoids walking the list when the option is off. Edge cases: a client-side Detonate has no ServerLevel and is skipped. Removing from the list only spares those blocks; the rest of the blast is unchanged.

Tests should pin down these points. A fall on farmland leaves it intact. With onlyPlayers, a player doesn't trample but a creeper does, and with the module disabled the player tramples too. Each anti-grief module keeps stone intact when on and lets just its own mob destroy it when off. A death barrel survives a TNT-level blast unless explosionProof is false.